Tapping the artist subtitle in the offline album detail header no longer compiles against AlbumDetailViewModel3. The view model no longer exposes a public artistClickEvent field, so the binding needs to post the artist tap through the view model's current event accessor so the header builds and the tap still reaches observers.

In the header binding, the subtitle's click listener reads artistClickEvent directly on AlbumDetailViewModel3 and sets a new Event wrapping Unit.INSTANCE. The view model now exposes the artist-tap event through getEvent2() instead of that public field, so the direct field access no longer lines up. Sibling bindings are being moved the same way, from field reads like nextTrackEvent and cloud to getters such as getPlaylistEvents() and getCurrentItemMusicLive(). That makes going through the accessor the consistent fix, rather than making the field public again.

The name event2 is unclear on its own, so I'll update the class comment to say it carries the artist tap. The Event payload stays Unit.INSTANCE, and the listener still reads this.viewModel at click time. A test should tap the subtitle and check that getEvent2() receives exactly one Event. Observers that used to watch artistClickEvent probably need a look so they now observe the same LiveData.